The listening training detail screen posts to a hard-coded endpoint address. Other screens hit the same educated-lists endpoint, each through its own copy of the address, and those copies have drifted apart. Endpoint addresses should come from one shared place, so that changing the server means changing one spot.

In ListentThreeActivity, the request that loads the third level of listening material builds RequestParams with parent_id set to the TrainListent id and type "2". It passes a literal URL string to HttpxUtils.httpPost. The sibling activities (ListentSecond, WriteSecond, WriteThree, SingSecond) post to the same educated/lists path, but each carries its own literal, and the hosts differ. That is the problem: nothing keeps them in step, and moving the backend means hunting down strings.

I will point this call at MusicBoxUrl.TRAINSECONDTHREE_URL and import MusicBoxUrl from the bean package, the same as the other screens. The parameters and the callback stay untouched. I chose a shared constant class over a per-activity constant or a string resource because the sibling screens are being switched to that same class. I still need to check that MusicBoxUrl defines that constant and that its value is the host the app should actually use.

A check should confirm that this screen still receives the expected list for type "2" with a given parent_id.